In the station-distance comparator, the helper that looks up and caches each station's distance from the fix is named as if it computed an approximate squared distance. It actually returns a real, cached distance. The name should say what it does, so readers don't misjudge the sort order or the cost of the helper.

StationDistanceToFixComparer fills _cachedDistances in its constructor by calling calcDistSqApprox for each ConnectionPoint's location. compare then calls it again for both locations and orders by the float result. The helper does not square anything and does not approximate. It checks the cache and, on a miss, calls _fix.distanceTo(loc2). So the name is misleading: "Sq" suggests values that only make sense relative to each other, and "calc" hides that the result is memoised per Location. I'm renaming it to cachedDistanceTo and leaving the body alone, because the behaviour is correct and only the name is wrong.

The method is private, so the only callers are the constructor loop and the two calls in compare. Nothing outside the class needs to change. Behaviour stays the same, including the three-way comparison and equal distances returning 0. A test would only need to confirm that sorting by this comparator still orders points by ascending distanceTo from the fix.